Entering the 1 8 6 0 code on the mission select screen unlocks every mission, but it also writes each unlock to saved storage. From then on the next start of the game keeps all missions open, as if they had been earned. The code should open all missions for the running game only. Unlocks should persist only when a mission is actually won.

In AI, the handler that spots sk holding 1, 8, 6, 0 loops over res.level_open, sets each entry true, and calls RMSMgr.getInstance().saveRmsByte("level_" + i, new byte[] { 1 }) for every index. MainCanvas reads those records at startup, so a code meant for this session becomes permanent. The fix is to drop the save call and keep setting level_open. I prefer that to clearing the records later or adding a separate "cheat" flag, because the win path already saves through RMSMgr, so the per-level records stay tied to real progress. The digit reset that follows, which lets the sequence be entered again, stays as it is.

The tests have to move with this. SelectTest currently proves persistence by clearing level_open and building a new MainCanvas after the code. That no longer holds, so it should assert that getRmsByte("level_8") returns null after the code, then still check that mission 9 can be selected and loaded into GAME_STATE_STAGE. The restart check belongs in WinTest. After winning through to mission 3, it clears entries 1 to 8 and builds a new MainCanvas. It should then expect only indices 0 to 2 open, and the rest closed. That shows the next start restores earned unlocks and nothing more.